In this flavour, the article bookmark button, teaser bookmarking, ad slots, native ads, the comments button and teaser authors appear only in debuggable or "beta"-named builds, so release users never see them. They should be on in every build. The reported build type and analytics must still follow whether the app is actually debuggable. Podcasts are currently tied to the premium setting. Each flavour should be able to switch podcasts on or off through its own resources.

Right now `isDebug` reads `FLAG_DEBUGGABLE` from the application info, and `isBetaBuild` checks whether the version name contains "beta". `isLoggingEnabled` just returns `isDebug`. The callers do not treat these as build facts. They read them as feature switches: the article's bookmark button, ad slots, teaser bookmarking, native ads, the comments button and teaser authors. So those features only show up in debug or beta builds. Separately, `RemoteArticleProcessor` and `MainMirrorActivity` decide podcasts with `isPremiumEnabled`. That ignores `isPodcastsEnabled`, which here returns false unconditionally anyway.

Rewriting every caller to use new, properly named feature methods would mean widening `FlavorConfig` and probably touching other flavours. The smaller step is to make this flavour's `isDebug`, `isBetaBuild` and `isLoggingEnabled` return true, with a note on each saying what callers take it to mean. The catch is that `getBuildType` and `isAnalyticsEnabled` lean on `isDebug` today. Left alone, every release build would report "debug" and send no analytics. So I move the real flag check into a private `isDebuggable` and point those two methods at it. Anything else that uses `isLoggingEnabled` for genuine logging will now log in release too, so that still needs a look.

For podcasts, `isPodcastsEnabled` reads `R.bool.podcasts_enabled`. That resource has to exist with a value for each flavour. The two callers switch from `isPremiumEnabled` to `isPodcastsEnabled`. Tests should pin four things. The three switches return true even when `FLAG_DEBUGGABLE` is clear and the version name lacks "beta". `getBuildType` gives "release" and analytics stay on in a non-debuggable build. `isPodcastsEnabled` follows the resource.